The soundboard's main screen, like the category screen and its test helper, still casts every view lookup by hand, such as (Button) in front of each findViewById call. These casts are noise, and lint marks them as redundant now that the lookup is generic and returns the type the variable asks for. The code should read the same way everywhere. Each button should still be wired exactly as before, and no behaviour should change.

In the Activity's setup, each of the six buttons (cavejohnson, glados, caroline, wheatley, misc, turret) is fetched with an explicit (Button) cast on findViewById and then given a Button.OnClickListener. The cast adds nothing. Probably the project now builds against an SDK where findViewById is declared generically (<T extends View> T), so the target type is inferred from the declared Button variable. I'll drop the casts and keep the declarations typed as Button. That way the inferred type stays Button, and the listener wiring and the MediaPlayer setup above stay as they are. The other way to go would be to keep the casts and suppress the warning. That keeps the clutter and leaves this file inconsistent with Category, where the ListView lookup is being cleaned the same way, and with the test helper's list() method, whose ListView cast is being dropped the same way.

The one risk is the SDK level. Inference only works if compileSdk is new enough to have the generic signature, and that still needs checking in the build config before I rely on it. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, just at the implicit cast. There's no new logic to test. The existing CategoryTest should keep compiling and passing. A simple check that the main screen still inflates and that each button is non-null with a click listener would pin down that nothing broke.